The SDK's application context lives only inside the preferences helper, which init hands it to. New code that looks up the app's resources by name, such as the "was this helpful?" view, has no way to reach that context. One SDK-wide context is wanted.

Right now GarriMexSDK.init passes its context to SpUtil.init, and SpUtil keeps the application context in its own static field, which it uses only for getSharedPreferences. Anything else that needs a context has to take one as a parameter, since SpUtil's field is private and has no getter. That includes the resource lookup by name needed so the SDK's code carries no R class of its own. I could add another init call for each helper, but that duplicates state and risks helpers being left uninitialised. Instead I keep the context on GarriMexSDK itself.

init stores context.getApplicationContext() in sContext and exposes it through a getContext() getter, so no Activity gets pinned. SpUtil drops its own field and its init method and reads GarriMexSDK.getContext() in getSp, and the new resource helper does the same. One edge case is that calling any of these before init throws a NullPointerException, just as SpUtil did before. A test should pin that after init, getContext() returns the application context and preferences still persist.